The shared typeface loader lives on CampaignSearchCriteriaActivity. So every data binding, custom control and item binder that sets a Roboto font depends on an unrelated campaign screen. ViewDigitalConsentItemBinding even extends SendLoginNotificationActivity. Font loading should sit in a neutral helper, and bindings should extend their proper binding base. Then UI pieces stop depending on screens they have nothing to do with.

Today ViewDigitalConsentItemBinding calls CampaignSearchCriteriaActivity.loadTypeface to put Roboto-Light on consentToggle. It does this only on a full rebind, when bit 16 of the dirty flags is set. The same static call is repeated across many bindings and views: CardDetailMainBinding, BottomSheetItemBindingImpl, CardInternetPermissionBinding, AccountBalanceBinding, MoneySendBindingImpl, RadioItemBinder, and the expandable combo and button controls. The loader is a plain utility, so tying it to an activity makes no sense. The consent binding's superclass, SendLoginNotificationActivity, is also odd for a binding. I'll re-parent it on DigitalConsentSettingItemBinding, which probably holds consentToggle and the view model field it expects.

I'll move the loader to a small FontUtils class and repoint every caller, fixing the imports in the controls. I won't keep a forwarding method on the activity. The font names and the dirty-flag conditions stay the same. I still need to check the new base for the constructor and any abstract members the binding relies on. A test should confirm each view still gets the same typeface on a full rebind.